The phone OTP presenter can be built from the payment screen, but it has no way to ask the backend to send an OTP to a user's phone. The payment flow needs this, with a loading indicator shown while the request is in flight, so users can verify their phone before paying.

Today the presenter only has constructors. It can be built for the EliminarMotivo, RegistroOtpEmail and SmsOtp fragments, or for a PaymentView, and each passes 10 to BasePresenter. Nothing in it starts an OTP request. I will give it an OtpApi instance and a method that takes a user id and a PhoneM. The method casts view to a nullable PaymentView and shows loading, then calls requestPerfilOtp.

Other presenters probably route results through MultiRoleHandler rather than a bespoke listener, so I will do the same. The callback is a MultiRoleHandler wrapping this presenter, tagged 18. That means the response comes back through the shared handler path, not a direct callback here, and I add a comment saying so.

The cast needs care. This presenter is also built for non-payment fragments. If their view is not a PaymentView, the cast throws instead of quietly skipping, so for now the method should only be called from the payment flow.

Still to check:
- whatever consumes tag 18 in MultiRoleHandler, and where loading is hidden again;
- the OtpApi signature.

A test should pin down that showLoading is called and that requestPerfilOtp receives the same user id and phone, with a handler tagged 18.